The shared helper types and methods in the bank package have names that do not match what they do. The step interface is called ItemDataSource, though it is really the common contract for runnable script steps. Several BotUtils methods have names that suggest behaviour they do not have, and the step class queued in the easy-clues builder is named differently from what it runs. Other classes are moving to accurate names, so AccBuilderEasyClues has to follow. Otherwise the build breaks and the main loop stays hard to read and reason about.

AccBuilderEasyClues keeps its steps in a static list and a cache array, both typed as ItemDataSource. The cache is seeded with a ReportSender and emptied on stop. The step list is refilled with a SearchClueStep when the script starts. The logged-in loop spins while BotUtils.antibanEnabled() holds, the script is not paused, BotUtils.roll(281) returns 1000 and no dialog is open. Each pass calls BotUtils.performAntiban() and sleeps one tick. When varbit 10465 is at least 1500 and a named object is nearby, it calls BotUtils.handleNearbyObject(). Those names mislead. roll(281) takes a fixed id and is compared against a fixed value, which reads like a varp lookup rather than a random roll. The other files now use getVarpValue for the same kind of read.

Elsewhere the interface is becoming Task, and AnimalMagnetismScript, SkillTasks and BankRoutine already implement it. BotUtils exposes getVarpValue, hasAnyInBank and related names. So this file has to move to the new names: Task for the imports, the cache, the steps list and the empty array on stop. It should use getVarpValue(281) in the loop condition, isVarbitSet() for the gate, runSetup() for the loop body and talkToNpcLoop() for the nearby-object case. The queued step becomes AnimalMagnetismScript, which already implements the interface. It is probably the class that SearchClueStep pointed at, but I still need to confirm that nothing else depends on the old name.

I am renaming callers rather than adding deprecated aliases. Aliases would leave two names for one thing, and the point is to stop the wrong names from being read. The numbers stay as they are: 281, 1000, 10465 and 1500 keep their meaning, and so do the dialog and pause checks. The loop's exit condition must behave as before, or the script could spin or skip the wait.

Every remaining reference to ItemDataSource, SearchClueStep and the old BotUtils names still needs to be found across the project. A compile of the whole module is the main check. Beyond that, a test should confirm three things: start() leaves exactly one step in the list, stop() leaves the cache empty, and the loop condition still keys on the same id and value.